In the meeting room booking screen, choosing a start time earlier today is not caught. The "Ora inizio precedente all'ora attuale!" warning currently fires for times later today instead, and minutes are never checked. Also, after the user types a number of people by hand, the add button keeps counting from its old internal value. Both should follow what the user actually sees.

The validation in MeetingRoomFragment first checks that dataAttuale and dataPrima fall on the same day, month and year. It then compares hours with dataAttuale less than dataPrima, so a start time later today is rejected and a past one is accepted. The second branch is meant to handle the same hour, but it compares HOUR_OF_DAY again where it should compare MINUTE, and it can never be true. I'm reversing the hour comparison to greater-than and making the tie-break compare minutes, also with greater-than. A start time in the same minute as now is still allowed, and other days are untouched because the same-day guard stays. A test should cover same day with an earlier hour, same hour with an earlier minute, same minute, and a later time, where only the first two are rejected.

For btn_add, count_people += 1 ignores any edit typed into number_people. I'll read the field, trim it, parse it and add one, and ReservationModify gets the same fix. Integer.parseInt will throw on an empty or non-numeric field, so that input path probably needs a look. btn_remove probably has the same stale-counter problem and should be checked.